Playing back a recorded WAV file goes wrong. Stereo recordings play too fast and at the wrong pitch. Creating the track can also fail or misbehave, because the header's channel count and format are not the kind of values the player expects. Every played file also leaves its audio track allocated after it finishes, so repeated playback keeps using up audio resources. Recordings should play at their real speed and pitch for mono and stereo, 8-bit and 16-bit. Each track should be freed once playback ends.

Right now StreamPlayer reads the WavInfo header and passes fileInfo.channels and fileInfo.format straight into the AudioTrack constructor. The constructor wants a channel mask such as CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO and an encoding constant, not a raw count or a WAV format code, so the track is set up wrong. Then setPlaybackRate is given rate times channels. The playback rate is in frames per second, so a stereo file plays at double speed. The track is also never released. I will map channels == 1 to mono and anything else to stereo, map bits == 8 to 8-bit PCM and anything else to 16-bit, and pass the plain sample rate. Other bit depths, such as 24-bit, would fall into the 16-bit branch and play wrong, but the recorder probably only writes 8 or 16 bits.

To free the track I will not block the thread waiting for playback, and I will not guess a duration. Instead I set a notification marker at the last frame, which is dataSize divided by channels * bits / 8, and call release in onMarkerReached. It still needs a look which thread delivers that callback, since without a Handler it depends on a Looper. A test should play a mono 8-bit file and a stereo 16-bit file and check the duration matches the data length. It should also check the marker fires and the track gets released after the last frame.